Several RQP transformation classes, including the one that copies security filters to the SQLFilter node, register for node types using bare integer literals like 801036. These magic numbers are opaque and error-prone. The node types should be referred to symbolically so readers and maintainers can tell which node each transformation targets.

CopySecurityFilterNodes sets mTypes to the literal 801036, which a reader has to look up to know it means the embedded filter list node. Sibling transformations have the same problem: 801041 for the RQP SQL node, 801017 for RQPQuery, 801019 for the sort item, 801008 for the data item. ConvertSecurityFiltersForQSToDetail also calls factory.createNode(801035) for the embedded filter. Nothing ties these numbers to the node classes, so a typo or a renumbering would silently register a transformation for the wrong node.

RQPNodeTypeEnum in com.norbevia.xqe.ast.rqp already holds named constants for these node types. Referencing it, such as RMEMBEDDEDFILTERLIST here, is simpler than adding per-class constants, and behaviour stays the same as long as each constant equals the literal it replaces. I still need to confirm those values match. I'll add the import in each file and apply the same substitution across the other transformations. Tests should pin that each transformation's mTypes stays the same numerically, so pass scheduling and node matching do not change.